The document fragment's analytics code uses unclear single-letter calls such as tracker.a and e.d_2/e.a_2 builders. These are unreadable and don't match the public Google Analytics API. Rewrite them with the named public calls so the code builds and stays maintainable, matching the other screens being converted.

When a page of documents arrives, the handler in AnasayfaDocumentFragment sets canRequestMore, then calls tracker.a with the screen name. It sends an e.d_2 hit, then an e.a_2 hit chained through .c, .a and .b. The import is com.google.android.gms.analytics.e, a name whose meaning is unclear. From the strings passed, .c appears to be the category, the first .a the action, .b the label, and the final .a the build step. I'll map these to setScreenName, send with HitBuilders.ScreenViewBuilder, and an EventBuilder with setCategory, setAction and setLabel. The import becomes HitBuilders.

I'm keeping the same screen name and the same category, action and label strings, so the reports stay continuous. The book fragment and the detail activities get the same rewrite, so the tracking code reads the same everywhere. The loop that appends results to documentList is untouched. For a test, I'd check that one page load sends exactly one screen view and one event, with those three strings exactly as before.